The photo-picking flows in the business step-A screen and the open-scan-pay screen start EasyPhotos with bare request codes (4096, 111, 112, 122, 123), and the result handlers compare against the same literals. The code that starts a request and the code that handles its result should refer to one shared definition, so they cannot drift apart and misroute photos.

Right now BusStepAViewFrgModel starts the camera and album flows with `.start(4096)`. For the ID-card front/back picker it uses `frontOrBack == 0 ? 111 : 112`. BussFragmentStepA's onActivityResult checks `requestCode == 111` and `requestCode == 112`, so the view model and the fragment only agree because the same numbers are typed in two places. OpenScanPayViewModel does the same with 4096, 122 and 123. If one side changes and the other doesn't, the result silently falls through and the photo is lost. I'll make the hosting screen own the codes, since it is the one that receives the results. That means constants on BussFragmentStepA and OpenScanPayActivity: IMAGE_REQUEST_CODE, REQUEST_FRONT and REQUEST_BACK. The view models will reference them.

The values have to stay 4096, 111/112 and 122/123, so nothing changes at runtime. The constants must also be visible to the view models. The 4096 comparison inside the fragment's result handler, and the activity's handlers, probably still use the literal and need to switch too. A test should check that a front pick arrives under REQUEST_FRONT and a back pick under REQUEST_BACK, and that each is handled by the matching branch.